The history page has two adapters with names that say nothing about what they show. HistoryAdapter drives the created-codes list and HistoryAdapter2 drives the scanned-codes list, so the two are easy to confuse when working on either screen. Rename both so each name says which history it belongs to. Nothing should change in behaviour: taps, long-presses, selection mode and counts must all work as they do now.

HistoryAdapter backs CreateHistoryFragment. Its items are built from CreateHistoryItem, and it is attached through its HistoryActionListener. HistoryAdapter2 plays the same role for scan history, with its own HistoryItem and HistoryItemListener. I'm renaming them to CreateHistoryAdapter and ScanHistoryAdapter. I'm keeping the nested types (HistoryItem, HistoryViewHolder, HistoryActionListener) as they are, because qualifying them through the new outer name is enough to tell the two apart. A larger restructuring, such as merging the two nearly parallel adapters, would change behaviour risk for no gain here.

Every reference has to follow the rename. In HistoryItemClickListener, that means the adapter and viewHolder fields, the constructor signature, and the casts to HistoryItem in both the click path and the selection-toggle path. HistoryItemLongClickListener, HistoryLongClickListener and CreateHistoryFragment need the same treatment, and so does the fragment's implements clause. Other callers, such as the scan history fragment and any layout or manifest references, still need a search, probably with grep on both old names. The logic stays identical: the listener null check, the position-against-size guard, the selected flag flip and notifyItemChanged. A build that compiles, plus a manual check of click, long-press into mode 2 and toggling on both lists, should confirm nothing shifted.